The activities' view lookups are cluttered with explicit casts like (ImageView) this.findViewById(...), which the generic findViewById already makes redundant. IDE and lint warnings about redundant casts pile up, and the noise hides the real logic. The menu screen and the other activities should read cleanly, without warnings, while every button still behaves exactly as it does today.

In MenuActivity's onCreate, four fields (bt_myPhoneLocation, bt_numberLocacion, bt_countryCodes and back) are each assigned by casting the result of this.findViewById to ImageView. Right after each lookup, a click listener is attached. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes the casts pure noise and a source of redundant-cast warnings. Dropping them changes nothing at runtime. The same view is returned and a ClassCastException would still surface, now through the implicit generic cast, if a layout ever bound a different view type to one of these IDs. The generic signature probably depends on the compile SDK and support library in use, which still needs a confirming look.

This should be one consistent sweep, so the same cleanup applies in CheckPermission, MainActivity, CountryCodes, PhoneLocalizacion and the RVAdapterPaises ViewHolder. While there, I also inline a few single-use locals such as the adapter, layout manager, view holder and screen width. I am not moving these lookups to ButterKnife, even though some classes already call ButterKnife.bind, because that would change binding order and listener behaviour. A build plus a quick tap of each menu button is enough to confirm that every menu listener still fires.